The code refers to its pair type, coroutine scope and result-failure marker only through opaque short names such as p4.i_2, which makes it hard to read and review. Use the real, descriptive types everywhere, starting with findApkAsset's return type, without changing any behaviour.

Right now findApkAsset declares its return as p4.i_2 and builds every result with new p4.i_2. That covers the null-assets early return, the match with a non-empty browser_download_url and its size, and the fallback of (null, 0L). The name says nothing to a reader, though it works as a two-value pair. I'll switch the declaration and all three construction sites to kotlin.Pair. The matching logic, the empty-URL-to-null handling and the 0L size default stay exactly as they are.

This is a mechanical retyping, so it also has to happen wherever the same opaque names show up. That includes the Pair uses in GlowDrawer, ChatAttachmentAction and RcloneBackup, the R4.y_2 scope casts that become CoroutineScope, and the p4.k_2 checks that become Result.Failure. Callers that destructure the return of findApkAsset probably need a look so their declared types match. A test should check that all three return paths still yield the same first and second values.